The animation code names things misleadingly. In Effect, the field holding the current frame number is called frameTick. SpriteSet's lookups are named getFrameIndex and getNextFrameTick, although they return an animation index and a frame number. Sprite has similarly misleading field names. Anyone reading or testing this code is misled about what each value means. I want names that say what the values are, with behaviour left unchanged.

Effect.spawn resolves the effect type and then calls set.getFrameIndex(typeIndex, 0). Despite its name, that call returns actions[typeIndex][action], which is the animation used for that action. The result is stored in anim. On each update, getNextFrameTick turns the tick counter into the frame shown at that point. Its own comment says it "returns the frame shown counter ticks after the animation started". Effect stores that frame in frameTick, compares it with frameCount - 1 to end one play, and passes it to drawFrame. So "frameTick" actually holds a frame number, not a tick. The ticks are in counter. I rename the field to frame, and the SpriteSet methods to getAnimation and getFrame. I also rename the frameTick parameters of findHitBox, the getHit* accessors and drawFrame to frame.

I am renaming rather than adding well-named wrappers next to the old methods, because keeping both names would leave the confusion in place. The change is pure renaming. The end-of-play check, the counter reset and the count decrement keep the same logic. Sprite gets the same treatment, and its other misleading fields also get descriptive names. Other callers of the old method names, and of Sprite's renamed fields, probably exist elsewhere and still need a look. WorldRulesTest calls getFrameIndex, getNextFrameTick and pickupType, so it must switch to the new names. Its existing checks should stay as they are: frame 0 at counter 0, and frames that either hold or advance by one.